Fragments and click listeners look up their NavController through several differently named helpers. These come from different packages: `navigation.NavigationHelper`, `app.navigation.NavigationHelper` and `nav.NavigationHelper`. Their method names also differ: `findNavController`, `findNavControllerLocal`, `findController` and `navigationController`. I want every call site, including the paywall-result handling in `LikeBlockBottomSheet`, to get its controller the same standard way, so the app has a single consistent navigation lookup.

In `LikeBlockBottomSheet`, the paywall result handler calls `NavigationHelper.findNavController(this).navigateUp()`. It does this when the result equals `ResultCancelled`, and when it is a `ResultSaved` or `ResultDone`. A `PaywallResult` does nothing, and anything else throws `IllegalStateException`. The helper is one of several wrappers spread across packages. Their lookup behaviour probably matches AndroidX, but each one is another place where lookup behaviour could drift.

I will call `NavHostFragment.findNavController(this)` directly and swap the import. I am not consolidating into one surviving wrapper, because the library entry point already does the job. The branching order stays as it is, including the equality check for `ResultCancelled` ahead of the `when`. The other click listeners, for settings, progress, the paywalls and generate, get the same replacement. Once no callers remain, the helper objects can probably go, but that needs a check. A test should confirm that cancelled, saved and done results still pop the back stack, and that an unexpected result still throws.